The git refresh code for the editor panel is hard to follow. GitService is imported under the alias DocumentModel, and the values it passes around are named "text" and "key" when they are really a file path and a repository root. The names should say what these things are, so that the git diff, log and line-change flows can be read and maintained. Behaviour must stay the same.

At present refreshDocument takes a GitService that has been aliased to DocumentModel, plus a "text" argument. It caches the result of resolveKey in view.pendingKey. That argument is actually a file path: GitService.resolveKey takes its directory and runs rev-parse --show-toplevel. So the "key" is the repository root. The alias and the generic names hide all of this. Renaming the names is enough. The logic is fine: the cached root is reused, or one is resolved, and when none resolves NotGitDiffCoroutine runs on Main.

I will drop the alias and rename the parameters to git and path. resolveKey becomes resolveRoot, and pendingKey becomes gitRoot. The same renames have to reach loadOutline, loadDocument and openDocument, the field in EditorPanelView, and the Java UiCallback that reads the field. Any Java or Kotlin caller that refers to pendingKey or resolveKey will probably fail to compile, so that is where breakage would show up. A test should check two things. First, a cached gitRoot skips resolveRoot. Second, a null root shows the not-in-git state and never calls getDiffText.